A topocentric frame named TOPOCENT is not treated as topocentric. When a data file's reference frame reads TOPOCENT, the Transform built from it is not set up with the site and pointing held in the quadwords. Writing it back does not store those quadwords, and its string form leaves the site out. This means that converting a state vector to TOPOCENT with the site given as quadwords does not produce positions relative to that site. TOPOCENT should behave exactly like TOP everywhere, and the file should keep the name the user gave it.

At present Transform recognises a topocentric frame only when the upper-cased, trimmed reference frame is exactly "TOP". In the DataFile constructor, that check decides whether quadwords 1 to 6 are read and passed to setTOP. toDataFile uses the same check to decide whether to write alt, lat, lon, azim, elev and roll back. toString uses it to decide whether to show them. A file labelled TOPOCENT therefore falls through all three paths. It ends up with the name TOPOCENT but none of the TOP parameters set. Anything downstream that tests the name for "TOP" then treats it as neither ECI nor TOP.

The cause is the exact string match. TOPOCENT is a name users write for the same frame. The smallest consistent fix is to accept any name beginning with "TOP" in each of those three places. I could instead rewrite TOPOCENT to TOP on read. That would change the REFERENCE_FRAME a user set on their output file, though, and they asked for TOPOCENT. So the name stays as given.

setTOP raises one subtlety, because it currently forces name to "TOP". The DataFile constructor calls it after name is set from the file, so that reset would erase TOPOCENT before toDataFile writes it out. I'll set name to "TOP" only when it doesn't already start with "TOP". A caller turning an ECR or ECI transform into a topocentric one still gets "TOP", and an existing TOPOCENT survives. The class comment and the javadoc on name should mention both spellings.

The prefix test also accepts any other name starting with "TOP". That is probably acceptable, since no other frame name in use begins that way. StateVector has its own `equals("TOP")` in row(), and it needs the same `startsWith`. Its reader side probably also has to bring TOP positions, velocities and accelerations back to ECR when states are loaded, because row() turns them out of ECR again. That is the other half of the round trip and needs a look alongside this.

A test should run a conversion to TOPOCENT of a point 500 km above the origin (alt 500000, lat 0, lon 0), with the site given by quadwords at alt 0, lat 0, lon 0. It should pin POS to (0, 0, 500000), the point straight up from the site. Round-tripping through a file matters too. A Transform read from a TOPOCENT file and written back should keep the name TOPOCENT and all six quadwords. Its toString should list the site parameters.